The points history screen, opened through the shared recharge/bill list, always says "您还没有任何…" even for users who have earned or spent points. The other bill types list fine. Points entries should show up like any other row: where the points came from as the title, the time, and the amount, negative when points were spent. Paging should keep working. The screen's title and empty-state wording should come from the same shared bill-type labels that rows now use. That way the naming stays consistent with the rest of the app.

Today `onListLoaded` handles two response shapes in one place. For most bill types the page count and records sit at the top level of `RechargeListRsp`. For points, the code already knows the page count lives inside `getMallUserPointsHistoryVOS()` and reads it from there. It still reads the rows from `rsp.getRecords()`, though. For a points response that list is probably null or empty, so the null/empty check sends every points load straight to `showEmpty()`. The nested object carries its own records, which are `IntegralItem`s rather than `RechargeItem`s. That is why nothing ever reaches the adapter.

I'll pick a local `records` list up front. It starts as `rsp.getRecords()` and is replaced by the converted nested rows when the points object is present. Every later step then uses that one variable: the empty check, `setNewInstance`, and `addData`. The first-page clearing, the `notifyDataSetChanged`, and the scroll back to the top stay as they are. Only their input changes.

I could give the adapter a second item type, or add a separate adapter for points. The adapter and its layout already expect `RechargeItem`, though. The fields the list needs map over cleanly, so I'll convert instead. `sourceTypeName` becomes the item name and `createTime` carries over. The amount is `changeCount` when `changeType` is 0, and its negation otherwise, so spent points read as negative. This keeps one rendering path and leaves the other bill types alone. The converted rows have no `itemType` set. `RechargeItem.getItemTypeName` falls back to a label derived from the item type, so I should check whether the row layout shows that name for points and whether the fallback reads sensibly there.

On edge cases: if the nested object exists but its records are null, the helper returns an empty list. The normal empty check then shows the empty view. `pageCount` has already been updated from the nested pages before that return, which matches how the method treats other types. The sign rule assumes 0 means a gain and anything else a deduction. If there are more than two change types, that assumption needs a look against the API.

Around this, the title and the empty-state text switch from `OrderTypeTitles.getTitle` to `BillTypes.getDetailLabel`, and `RechargeItem` now gets its fallback name from `BillTypes.getTypeLabel`, so labels come from one table. The callback passed to `PaymentApi.getRechargeList` no longer matches `this::onListLoaded` directly. The callback type probably now hands over a plain value, as the other activities' casts suggest. So I'll wrap it in a lambda that casts to `RechargeListRsp`. The same pattern is being applied to the other payment screens.

A test should give the screen a points response with rows only in the nested object. It should assert that the list shows them with the source name as title and a signed amount, negative for a non-zero `changeType`. A nested object with null records should show the empty view. Loading a second page should append rows. A regular recharge response should still render from its top-level records, and the title should read the shared detail label for the order type.